Several test classes each define their own helper for running the main looper until a background-driven condition holds. These copies differ in timeout, poll interval and failure message, and some other tests borrow the helper from a sibling test class. The wait should behave the same in every test and be defined once.

In ReconnectRestartTest, await(String, BooleanSupplier) loops for up to 15000 ms. It checks the condition first, then sleeps 10 ms and idles the main looper, and on timeout it throws an AssertionError that names what it was waiting for. It also declares InterruptedException. TwitchScreen, HitboxAccountTest and YouTubeScreen each keep their own variant with different timeouts and intervals. Other tests reach across into ReconnectRestartTest.await or HitboxAccountTest.await, so test classes depend on each other just to wait. TestHost already serves as the shared host-side helper, so I'll put one await there. It idles before each check, waits up to 15000 ms, and wraps InterruptedException so callers need no throws clause. A second overload with no description covers the callers that pass none.

In this class I delete the local method and the BooleanSupplier import and statically import TestHost.await. The existing calls keep the same two-argument form, so the call sites don't change. BroadcastMenuTest's qualified calls need rewriting. Because the looper now idles before the first check, tests pinned on timing should probably get a second look. A test should confirm that a condition already met returns immediately and that a timeout names its description.